Three things go wrong when users look up successor products and dimension leaf nodes. A user who has no saved product search, and who has not turned on advanced search, gets a failure instead of an empty list. The successor count follows the page size, so with one row per page it reports one product even when more match. Filtering the non-suggested leaf-node list by a search string does not work. The listing should come back empty when there is nothing to search. The count should be the full total whatever the paging. Search-string filtering should narrow the leaf nodes as expected.

In getProductListForSuccessor, productPhaseDetails starts as null. It is probably only assigned when a search criteria is found, either from the advanced-search VO or from the user's saved search. If the advanced-search flag is off and the user has no saved search, nothing is assigned. The details VO then probably carries a null list, and callers fail on it. Starting from an empty ArrayList makes "nothing to search" return an empty list, and the callers need no extra null checks.

fetchCountForProductListForSuccessor runs the same listing query with the caller's CriteriaVO, page size included, so the count only covers one page. A separate count query would be neater, but it would copy all the criteria handling. I would rather clear the page size to 0 before the call, guarded against a null criteria. I still need to confirm that a page size of 0 means "no limit" in the search service. This change writes to the caller's object, which is fine while the count uses a criteria of its own, but it is worth keeping in mind. In the leaf-node query the search-string branch appends "and UPPER(child_nm) LIKE" straight onto the text before it, with no leading space. That probably yields broken SQL whenever a search string is given, so it needs a leading space.

The successor test should first check that a non-advanced search with no saved search gives an empty list. Then, with criteria "o", a page size of 1 and a descending order, it should return only Polo while the count still reports 2. Finally, with Boot set as the current product, the listing should give Polo alone. Separately, the non-suggested leaf-node test should pass a search string "berg" and get back only Bergen.